The request-type service and its sibling network services (widgets, city view, user, geo fence and others) declare their Retrofit endpoints and subscriptions with odd, unreadable names such as d.a_2, d.b_2 and d.f.a_2, chained through single-letter calls like .b(...).a(...).a(...). Nobody can tell what the code does with threads or callbacks. The services should use the standard RxJava Observable and Subscriber types and named scheduler calls, so that the code is readable and can be maintained alongside the rest of the Rx code, with no change in behavior.

Right now RequestTypeApi.getRequestTypeList returns a d.a_2<RequestTypeList>. The static getRequestTypeList calls .b(a_2.a()).a(a_2.a()) on it and then .a(...) with an anonymous d.b_2 that has onCompleted and the other callbacks. These names carry no meaning. From their place in the chain, and from the onCompleted override, they are probably subscribeOn, observeOn and subscribe taking a Subscriber. I plan to swap in rx.Observable and rx.Subscriber, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual Android setup: the network call runs off the main thread, and the result comes back where the EventBus posts and the Model updates are expected. One thing I can't settle by reading the chain is which schedulers a_2.a() actually gave. Both calls use the same factory, so I need to check what it returned to be sure I keep the same threading.

The Subscriber's callbacks stay as they are. Only the types, imports and call names change, so the tree building into Model.requestTypes is untouched. I'm not wrapping these calls in a helper. I want to do the same mechanical rewrite in every service: WidgetsListService, CityViewService, UserService with all its endpoints, GeoFenceService and the rest. That keeps each one easy to review and leaves the build free of the old d.* types. Retrofit also needs an RxJava call adapter that can return rx.Observable, and I still need to check that. For testing, I would stub RequestTypeApi so it returns Observable.just of a list, then assert that Model.requestTypes is filled. I would also check the error path posts the same event it did before.